When CommToolSzt.builtDatagram is given raw message bytes, the frame it builds does not match the frame it builds from the same message written as hex text. The lrc and the length header come out as ASCII characters, so the SZT server gets a malformed frame. Both overloads should produce identical bytes.

Today the byte[] overload of builtDatagram prepends the lrc "000000" as its six GBK characters rather than as the bytes those characters stand for. It then takes the header from str.length/2, which halves the count as if the content were hex text, and sends the four-character little-endian header string as ASCII. The String overload probably works in hex text and converts at the end. So the byte form has a wrong length and ASCII framing wherever the message is already binary.

The fix keeps the overload's existing structure. It converts the lrc and the swapped header through StringUtil.hexStringToBytes, which gives three zero bytes and a two-byte count with the low byte first. The header uses str.length directly because the input is now real bytes. Callers of the byte overload still need a check, in case any of them rely on the old ASCII form.

The test should build a frame from a small hex message and from the same message turned into bytes, then assert that the two results are equal byte for byte. That pins the lrc, the byte order and the count together.